In InvitationActivity, some method names do not match what the methods do. The agreement screen calls an API method named `UserCoins`, and the contact-us branch calls a method named `LoadingShare`. The names should say what each one does, so readers stop confusing the user-agreement and contact-us paths with coins or sharing.

InvitationActivity chooses content by `type`. The agreement path goes through `getaGreement()`, which calls `UserServerApi.UserCoins(userID, token, callback)`. The comment in UserServerApi marks that method as showing the user agreement, and it posts to `CARDCATE_USER_AGREEMENT`, so the name `UserCoins` is wrong. For "contactus" the activity calls a private `LoadingShare()`, which in fact calls `UserServerApi.Contactus`. I rename the API method to `getAgreement` and the private method to `loadContactUs`. The only change is the names: arguments, callback handling and the request stay as they are. I leave `getaGreement()` alone for now to keep this small, though its spelling is odd.

Since `UserCoins` is public and static, every caller across the project has to switch to `getAgreement`. I still need to check the other call sites, which the compiler will catch. No behaviour changes, so a build and a quick check that the agreement and contact-us screens still load is enough.